The festive header section response models its carousel settings and popup data with types borrowed from elsewhere: a generic auto-scroll config and a catch-all `FestiveDetails`. The festive models are being renamed to clearer, purpose-specific names. The popup type becomes `PopupData`, and coupon titles become `GradientText`. The header section and its hand-written serializer must follow this. They must declare, decode and encode carousel settings and popup data with the festive-specific types, so that the header, offers and flash-sale coupon models all agree. The JSON field names and element order stay unchanged, so existing payloads still parse.

Today `FestiveHeaderSectionResponseSerializer` is a hand-written `GeneratedSerializer`. In its descriptor and in `childSerializers`, element 6, "carouselSettings", is typed as `AutoScrollConfig`, and element 8, "popupData", is typed as `FestiveDetails`. The same two types appear in the local vars of `deserialize`, in the `decodeNullableSerializableElement` calls for indices 6 and 8, and in the `encodeNullableSerializableElement` calls in `serialize`. The data class `FestiveHeaderSectionResponse` declares the same property types.

The need is the rename across the festive domain model. `FestiveDetails` is becoming `PopupData`. The offers section and `FlashSaleCoupon` already switch their popup fields to it, and the compose `PopupDialogContent` and `CouponPopupContent` take `PopupData`. If the header kept `FestiveDetails`, it would no longer compile, or it would be out of step with the popup UI that consumes it. Carousel settings get a festive-specific response type, `FestiveBannerCarouselSettingsResponse`, in place of the shared `AutoScrollConfig`. That way the festive header's carousel schema can change without touching other users of the generic config. I could swap in `@Serializable` and drop the hand-written serializer, but that is a larger behaviour change. The nullability and default handling here are explicit, so I keep the structure and change only the type references.

The key invariant is that the descriptor, `childSerializers`, the decode branch and the encode branch all name the same serializer at the same index. If I change the descriptor for index 6 but forget the decode branch, the code still compiles against a nullable type but decodes with a different schema. So every place that mentions index 6 or 8 must switch together. The element names "carouselSettings" and "popupData" and their `isOptional = true` flags stay exactly as they are. The encode guard `shouldEncodeElementDefault(...) || value.x != null` also stays. Wire compatibility then depends only on whether `FestiveBannerCarouselSettingsResponse` and `PopupData` accept the same JSON fields the old types did. That still needs a look in their definitions.

Other places must also move. The data class properties must change. `FestiveOffersSectionResponseSerializer` and `FlashSaleCouponSerializer` already adopt `PopupData`. The UI import of `FestiveBannerType` now comes from the package level rather than nested in `FestiveHeaderSectionResponse`, so any remaining nested references probably need updating. Other consumers of `carouselSettings`, probably whatever drives banner auto-scroll, must read fields from the new type.

A test should take a header JSON that includes carouselSettings and popupData and decode it. It should assert both fields come back as the new types with their values populated, then encode it and check that the round trip gives equal JSON. A second case should have both fields missing or explicitly null and confirm they decode to null without error.